The interstitial adapters, Mintegral among them, still route their diagnostic messages through the old LogUtil helper in sdk.core.common.utils. The project's logging is moving to the Logger class in sdk.logging.core, so these adapters keep a dependency on a utility that is being phased out. They also log apart from the rest of the SDK. All adapter log output should go through the new logging module, and the messages and ad behaviour should stay exactly as they are now. Then the old utility can eventually be removed.

In the Mintegral interstitial adapter, every InterstitialListener callback writes a line through LogUtil.log, prefixed with logPrefix. The callbacks are show success, show fail, load success, load fail, closed and ad click. Beside that logging, the callbacks do real work. Show success calls reportLoadSuccess, show failure reports code -1 and load failure reports -2, and load success calls show() on the handler. The only dependency on the old utility is the import of sdk.core.common.utils.LogUtil and these static log calls.

The need is simply to point the logging at sdk.logging.core.Logger. I want a direct swap of the import and the call sites, with no wrapper or shim in the adapter, since the Baidu, InMobi and AppLovin interstitial adapters are moving the same way. A local alias would just be another thing to delete later. The messages must not change, so I keep the logPrefix concatenation and the exact text, including "errorMsg:". Each call still passes a single concatenated String, so it probably matches Logger.log's signature, but I should confirm Logger.log accepts a String the way LogUtil.log does. I also need to check that the build includes the module providing sdk.logging.core.

None of the reporting logic may move. That covers the -1 and -2 failure codes, the null check before show(), and reporting success only on display. Further adapters and any other LogUtil users probably need the same treatment before the old helper can go, so I should search the project for remaining imports of it. A test should confirm the adapter compiles against the new logger. It should also pin down that the callbacks still report -1 on show failure, -2 on load failure and success only when the ad is shown.